The bookings screen's stream of ride booking requests is called `validationErrors`. It carries nothing about validation. Each item is a freshly created booking request that the fragment turns into a new booking. The misleading name confuses anyone reading the view model contract or the fragment. The property, and the docs that describe it, should say plainly that it emits booking requests.

In `BookingsViewModel`, the booking flow creates a request with `createBookingRequestAction.create`, saves the selected product, and then emits the request on a `MutableSharedFlow` named `validationChannel`. That flow is exposed as `validationErrors`. A comment even says the request is emitted "for validation". Downstream, `BookingsFragment` collects it and calls `requestRideReschedule` with each request, so nothing about errors or validation is involved. The name most likely dates from an earlier purpose.

I'm renaming rather than adding a second, better-named flow alongside the old one. A duplicate would split subscribers, and since this shared flow has no replay, an emission nobody collects is lost. The rename has to reach every declaration of the contract: the abstract `OnboardingViewModel` in both its Kotlin and Java forms, where the getter becomes `getBookingRequests`, and their doc comments. The fragment's collector changes too. Behaviour stays the same, so a test only needs to confirm that a request created this way still arrives at a collector of `bookingRequests` after the product is saved.